When the app upgrades across the version that moves theme-pack files, catalogue.json and the .zip packs in the Downloads subfolder are meant to move into the ThemePacks folder. On devices where ThemePacks does not exist yet, every move fails and is only logged, so users lose their downloaded packs after updating. The upgrade should leave those files in ThemePacks whether or not the folder existed. The application class should also use the same billing, user-notification and background-work setup as the rest of the app, so startup and purchase handling behave consistently.

Right now the upgrade step in postUpgradeChanges builds targetDir as the ThemePacks folder under the app directory and sourceDir as the Downloads subfolder. For each regular file named catalogue.json or ending in .zip, it calls file.renameTo into targetDir. The comment there already says the problem: renameTo does not create the parent directory. So when ThemePacks is missing, every move fails and the code only writes a Log.e line. Nothing retries later, because the version code has moved past this step, so the files stay stranded in Downloads.

The simplest fix is to call targetDir.mkdirs() right after building targetDir, before any move. I don't check the boolean it returns. It returns false when the folder already exists, which is the normal case. If it really fails, the renameTo calls that follow still fail and log per file, which is no worse than now. I could create the directory lazily inside the loop, or copy and delete instead of renaming, but both are more complex for no gain. Source and target are siblings under the same directory, so a rename is fine. Once the directory is created up front, the old comment is wrong and should go.

I am also bringing this class in line with the other files. The rest of the app now logs user-facing messages through Notifier instead of UserEventStore. So the two upgrade and first-run messages, and the eager getInstance in onCreate, switch to Notifier.getInstance(this).log with Notifier.UserEvent.Severity.INFO. Other classes moved from PriceFetcher to BillingManager in the app's own billing package. So the sessionTracker field changes type, is obtained via BillingManager.getInstance(this), and still has init(this) called on it. It now also gets addPurchaseListener(this). That means ApplicationBase must implement whatever listener interface BillingManager expects, and that still needs checking along with the callback methods it requires. The WorkManager Configuration.Builder calls with opaque names u and v become setExecutor and setMinimumLoggingLevel. It keeps the same single-thread executor and the same Log.INFO level, matching the androidx.work naming used elsewhere.

For edge cases: if the app directory itself is null, the existing null check still skips the whole block. If Downloads has no matching files, mkdirs still creates an empty ThemePacks, which is harmless and probably expected by ContentLoader anyway. Files already in ThemePacks with the same name will still make renameTo behave according to the platform, and I'm not changing that.

A test should start from a previous version code with ThemePacks absent and a Downloads folder holding catalogue.json, a .zip and an unrelated file. It should assert that after the upgrade the first two are in ThemePacks, the unrelated file stays put, and no failure is logged. A second case with ThemePacks already present should show the same result. I'd also check that the upgrade notification still reaches Notifier once, and that the billing manager gets the application registered as a purchase listener at startup.